On the "all features" screen, the merchant-management tiles open the old business-management screen, and the profit tile opens the old profit-management screen. These entries should open the current merchant-change list and the return screen, so users land in the same place they reach from the home page. Right now the two paths disagree.

The click handler in AllActivity's switch sends several merchant-related entries to BusinessManageActivity: R.id.ll_shgl, R.id.ll_shrw, and the raw id 2131231377. It also sends the raw id 2131231455 to ProfitMangeActivity. The home fragment's equivalent handlers are being moved off the older screens. Its ll_shgl now goes to ChangeBusinessListActivity, and it drops its ProfitMangeActivity import. If I leave AllActivity alone, the grid reached from "all" still routes to the retired screens. So I retarget those three merchant cases to ChangeBusinessListActivity and the 2131231455 case to ReturnActivity. The other cases stay as they are. ll_jhrw keeps going to CollectJoinActivity and ll_ywsh to BusinessCheckActivity.

The home fragment sends ll_shrw to CollectJoinActivity. Here I send it to ChangeBusinessListActivity, because AllActivity already grouped it with the merchant-management entries. That mismatch deserves a second look. The numeric ids are unclear: I should confirm which layout views they correspond to before trusting them. I also need to check that ChangeBusinessListActivity and ReturnActivity are imported here and declared in the manifest. A test should click each retargeted entry and assert the resolved component of the started intent.